Only the MAS site's home column is checked today. The other sites' home columns (WXSJZ, JiaXiu, JiYun, CanKao, SHSJ, ZZGY, YiWu, JXXW2, JingMen and HuiZhou) can open wrongly without anyone noticing. Each should open from its route with the site's navigation and show the right channel tabs. JingMen and HuiZhou use different home codes ("sy", "shouye"). WXSJZ should show its search box with the city's weather. On a site's home column there should be exactly one page per tab, and no loading layer left over the channels. The tests should hold all of this.

The home-column test builds "/main/MainMASFragment" through ARouter with FOOT_INDEX 0. It waits for channelNames to fill, then checks the six names from 推荐 to 快讯 and the search hint. That is the only variant covered. Every other site's Main…Fragment route could fail to resolve, fail to read its foot entry, or come up empty, and no test would catch it. I want one test that walks every site's home column. That way a regression in any variant shows up under that variant's route name.

The awkward part is shared state. The comment I'm writing down says a column edits its navigation in place. Element 0 of the theme's foot list is a single FootListBean. If the first variant mutates it, the second variant sees a changed navigation and can pass or fail for the wrong reason. So before each variant I put in a fresh copy of the original bean, made by a Gson round trip, which is the cheapest deep copy to hand. In a finally I put the original back, so later tests in the class see the theme as it was. Copying only once at the start would not be enough, because the mutation builds up from one variant to the next.

The variants don't all look the same. Nine share the MainFragment shape and should show the six home channels. The other two, JingMen and HuiZhou, use the home codes "sy" and "shouye", and their column should show 推荐, 本地 and 视频. HuiZhou's column is not a MainFragment and keeps its names in a titles list. So I pick the list by type and use one polling loop of up to 100 steps of 50 ms, idling the main looper each time. I put the route in the assertion message, so a failure names the site. The extra checks depend on the variant. MAS keeps its search-hint check. WXSJZ must have its search container visible and a weather drawable in imgWeather. The weather drawable probably loads asynchronously, so it gets its own wait loop.

In the second test I tighten a loose check. It currently accepts any number of pages above zero, and any tab count up to the page count. That matched the old idea that every channel gets a page but only subscribed ones get a tab. What we want is that the six default-subscribed channels each get one tab and one page. So I assert 6 pages, tabs equal to pages, and the column's emptyView GONE. That last check matters because EmptyLayout's constructor calls setErrorType(NETWORK_LOADING), which probably makes it visible even when the layout declares it gone. It needs to keep the visibility it was inflated with. Otherwise the loading layer sits over channels that did load.

Other pieces should move along with this. EmptyLayout should save its visibility before setErrorType and restore it afterwards. The leaders' page needs a test going from the home column's 领导 channel, through ChannelFragmentFactory, to LeaderParentFragment with its empty layout gone. LeaderChannelBean could use plain constructors for building fixtures. Whatever column code still makes a page per channel instead of per subscribed channel needs a look once the count assertion is in place.

In the end the tests should guarantee these things. Each named route resolves through ARouter with FOOT_INDEX 0. Each site's home column lists exactly the expected channel names, in order, from an untouched navigation. WXSJZ's search box and weather are visible. Tabs and pages match one to one, six each. The empty layout does not cover loaded content.